In the unstarted-bids list, recycled rows can show another subject's data. When a row's deal button type is not one of the handled types, its status text keeps the click handler from whatever row that holder last showed. Tapping it can then act on the wrong subject. When a row has no player count, the old count stays on screen. Every bind should leave a row showing only its own item. Both fields should end up cleared when there is nothing to show.

In `onBindViewHolder` of `AllUnstartBidAdapter`, the switch on `getDealButtonType()` sets a listener on `status_tv` for three types, one of them "SIGN_UP". It has no default branch, so any other type leaves the recycled holder's old listener in place. The players count works the same way. `people_amount_tv` is written only when `getPlayersNumStr()` is non-empty, so an empty value leaves the previous row's count. Other views here are already set on every bind, and the audit-tip visibility is set both ways for this same reason.

I'll add a default branch that sets the listener to null, and an else branch that sets the count to an empty string. I'm not resetting everything at the top of the method because that would touch views that are already always written. A null button type still throws in the switch. I'm leaving that as it is and keeping the comment that says so.

The other list adapters have the same pattern for the players count and price, so they get matching else-branches. A Robolectric test should bind one holder to a row with a handled type and a count. It should then rebind the same holder to a row with an unhandled type and an empty count. After the second bind, `status_tv` should have no click listener and the count text should be empty.